In the WeChat expression (sticker) message editor, the field that records who sends the message is called `count`. That name suggests a quantity, but the field actually holds which of the two chat participants is the sender: 1 for person one, -1 for person two. A comment has to explain this wherever the field is read, and anyone reading the save, load or toggle logic can easily take it for a counter. Please rename it so the code says what it means, with no change in behaviour.

In WxExpressionActivity, a private int `count`, starting at 1, decides who is the sender of the sticker message. When the activity loads an existing alone-chat message, `count` is set from `aloneManager.findMessage(msgId).getNum()`. `refreshSender()` treats 1 as person one and any other value as person two. The click handler flips it between 1 and -1. On save, it is passed as the sender argument to `updateMessage` and `addMessage`, and to the `MsgGroupBean` constructor for group chats. Nothing ever counts with it. The name is simply misleading, and the comment "count marks the sender" is there only to make up for it.

The fix is a rename to `sender`, applied to every read and write in this class, with the comments reworded to match. I also thought about replacing the 1/-1 ints with a boolean or an enum, which the toggle logic rather suggests. I'm not doing that. The value goes straight into the managers and into `MsgGroupBean`, and it comes back from `getNum()`, so the storage format and those call sites depend on the integer encoding. Changing the type would touch other classes and maybe stored data, and that is out of scope here. Keeping it an int named `sender` keeps the change inside this one file.

Edge cases stay exactly as they are. The default is still 1. A loaded value other than 1 still displays as person two. The toggle still produces only 1 or -1. The field is private, so no other file can refer to it, but I'll still search the class for any leftover `count` use, including in parts I'm not otherwise touching, so nothing stays half-renamed and the build still compiles.

There is no new behaviour to test. A quick check should confirm four things. A new alone message is saved with sender 1 by default. Toggling once saves -1. Editing an existing message keeps the sender that `getNum()` returned. Group messages pass the same value into `MsgGroupBean`.